The class that handles messages posted from the web page through the JavaScript bridge depends on a JSON parsing helper with an unclear name, imported from a package that has nothing to do with this feature. It also uses terse `i(...)` calls to push values into LiveData, so the code is hard to read and fragile. Each message's handling is written inline and runs on whichever thread the bridge calls in on. A visit request, for example, is started off the main thread. Messages should be parsed through the project's own JSON utility, with handling per message type in one place and visits started on the main thread.

Today the handler in `postMessage` switches on the message name and, for most cases, calls `t.i(SomeType::class.java, "JS MESSAGE SERVICE:: postMessage::", json) { ... }`. Here `t` is imported from `androidx.health.connect.client.records`, and what it is remains unclear. Each lambda acts on the spot. `visitRequest` calls `navigation.visitRequest(it)` after injecting `baseURL` into the data object. `hitTag` pushes an `Event` into `navigation.tagLiveData` through `.i(...)`. `buildMenu` posts to `menu.menuLiveData`, and `hideBackButton`, `loginAttempt`, `openVideo` and `onLoginSuccessful` call straight into navigation or video. The lambdas run on the bridge thread. Only a few navigation calls, `onWebReady`, `home` and `onHomeReady`, are wrapped in a main-looper `post`.

The root need is readability and consistent threading. A JavaScript bridge callback does not arrive on the main thread, yet starting a visit touches LiveData that should be set there. I want parsing to go through a named utility in our own common utils, with the same signature the odd helper has: class, log prefix, raw JSON and a callback. That way every call site keeps its shape. LiveData pushes should use plain `postValue`. For the tracking message, `trackingConsentLiveData.i(Event(Unit))` becomes `devSettings.liveData.postValue(Event(Unit))`.

I am not keeping the lambdas inline. Instead I am moving the per-message work into a callback class keyed by an integer type, with a sibling runnable for the main-looper tasks. The dispatcher already exists and reaches into the handler for `session`, `devSettings`, `devSettingsStorage`, `menu`, `navigation` and `context`. That is why the constructor parameters must stop being private and become plain `val`s.

The visit request gets its own treatment. Its callback wraps the dispatch in `Handler(Looper.getMainLooper()).post`, and a comment states why. For the other types I pass the callback directly and leave threading to the dispatcher. `mainHandler.post { ... }` lambdas become posts of the task object with types 0, 1 and 2. These probably map to home, home-ready and web-ready, and I need to confirm that mapping against the task class.

Several edge cases need care. The `openVideo` throttle on `lastPostTime` stays in front of the parse, so repeat posts within the window are still dropped. In `onLoginSuccessful`, the session, `devSettings.enabled` and token registration run before the home-ready post, and the `LoggedIn` parse still follows them. The dispatcher's branch 0 sets the session's logged-in state from the message's `result` field, whereas the old inline `isLoggedIn` handling called `navigation.removeToolbar()`. I need to check that this is the intended behavior for that message and that nothing relied on the toolbar removal. It also still needs a look what the utility does on malformed JSON; the callback should simply not fire. Other files change along with this. The main activity moves to `MainViewModel` and `LevelLogger`. The navigation-state view model needs real LiveData types and forwards each unhandled script `Event` once into `pendingEvents`. The dispatcher reads renamed model fields such as `result`, `title`, `userId`, `handle_id` and `unpinnedSections`.

A test should pin down a few things. A `visitRequest` message must reach navigation with `baseURL` added to its data, and only after the main looper runs. `hitTag`, `buildMenu`, `loginAttempt` and `hideBackButton` should each produce the same observable effect through the dispatcher. A `tracking` message should post `Event(Unit)` to the dev-settings LiveData and trigger web-ready on the main thread. Two `openVideo` messages sent back to back should launch video once. Unknown names should only be logged.